Analytics calls in this base activity go through the UmsAgent helper using methods with unclear single-letter names, such as `a(...)` and `c(...)`. Nobody can tell from the call site what is being recorded. The calls should read by purpose: logging a named event, and clearing the user binding on re-login. Behaviour stays the same.

In YYBaseActivity there are two analytics calls. The say-hello error broadcast, on code -1002, calls `UmsAgent.a(YYApplication.getInstance(), "TaskInterceptNumberV2")` before showing dialog 25. `restartLogin()` calls `UmsAgent.c(mContext)` right after clearing the verified flag. The names tell a reader nothing, and the same cryptic style shows up across the app (`a_2.a`, `a.b_2.a`, `a_2.c`). The UmsAgent API is moving to descriptive names: `onEvent`, `onEventWithJson`, `getPageId`, `unbindUserInfo`. Every call site has to follow, or it stops compiling.

The first call maps directly to `onEvent` with the same context and event key. The second needs more care. `unbindUserInfo()` takes no context, so I depend on it clearing the logged-in user's analytics binding the same way `c(mContext)` did, and I should confirm that in UmsAgent. Event strings must not change, because dashboards key on them. The other activities and fragments get the same renames. A check should confirm that "TaskInterceptNumberV2" still fires on -1002 and that restartLogin still unbinds the user.